Custom trade villagers spawned by the villager command misbehave in three ways. Vanilla job logic can still interfere with their custom offers. A required item count larger than one stack is accepted, which gives a trade cost that cannot fit in a slot. The clickable teleport link ignores the dimension the villager was tracked in. Spawned traders should stay stable, reject impossible costs, and teleport to the right place.

Today the spawned villager gets profession NONE, plains type and level 1. An unemployed villager can still claim a job site block, and vanilla logic then replaces its custom offer list. I'm switching it to NITWIT, which never takes a job, so the offers stay. The comment says this is also about keeping a uniform look, and the type and level stay as they are. When the cost is parsed, each token becomes a new ItemStack(item, count) with no upper check. I'll build the stack first and compare count against getMaxStackSize(), so the check follows the item's own limit (16 for ender pearls, 1 for tools) and not a fixed 64. On failure it sends "villager.invalid_required_count" with the token. That key probably has to be added to the translation config.

The teleport component builds "/tp name x y z". That runs in whatever dimension the clicking player is in, so a villager tracked in the Nether sends the player to the same coordinates in the wrong world. I'll wrap it in "/execute in <dimension> run tp …" using tracked.dimension().location(). Tests should check three things. A NITWIT stays jobless next to a workstation. A count of exactly the max stack size passes and one more fails. The generated command names the tracked dimension.